On the reset-password verification screen, tapping "resend code" again before the countdown's first tick can leave more than one countdown timer running. The label then drops too fast or flickers. There should only ever be one countdown, restarted cleanly on each resend.

Two paths in UserResetPasswordVerifyFragment start the countdown. One is the initial setup, when recLen is greater than zero. The other is the resend success callback, which sets recLen to 60. Both assign a fresh Timer to the timer field and schedule MyTimeTask with a one-second delay and one-second period. Neither cancels the timer that was already there. The comment in the callback says the button stays disabled, so a second timer can't start. That is wrong: btn_register_again stays enabled until the first tick. A quick second tap, or a resend while the initial timer is live, therefore stacks two MyTimeTask instances. Each decrements recLen, and the old Timer is orphaned with no way to stop it.

I'll cancel any existing timer just before each new Timer is created in both places, and correct the comment. A single helper would also work, but the two sites are small and a guarded cancel keeps the change local. A null check covers the first start. A test should fire two resend successes back to back and check that recLen drops by exactly one per second.